The two message-type methods in this class, the static `SetJson_MsgType` and the instance method `SetJson_MsgType1`, name their Activity parameter `ac`. It is a terse, unclear name, and the comment warning that the argument must be non-null has to spell out what it is. The parameter should have a descriptive name in both methods so its purpose is obvious at a glance. Behaviour, the public signatures seen by callers and the request sent must stay exactly as they are.

Both methods take an `Activity ac` argument. In `SetJson_MsgType1` it is used to build the progress dialog: `tools.getDialog` receives it, and so does `getResources().getString(R.string.pleasewait)` for the please-wait text. A comment there explains that `ac` must be non-null for that reason. The name `ac` says nothing by itself, so I am renaming it to `activity` in both methods, which keeps them consistent. I am also updating that comment so it refers to the new name, because a comment naming a parameter that no longer exists would mislead readers.

Java passes arguments by position, so renaming a parameter does not touch any call site, and no other file needs to change. The types and the order of the arguments stay the same. The only risk is a leftover use of `ac` somewhere in either method body, which would no longer compile. I'll check that every use, in the static method too, is renamed. I also need to make sure `activity` does not shadow a field or local variable of the same name in the class, which probably it does not. Behaviour is unchanged, so no new test is needed. Compiling the project, plus any existing test that calls these methods, is enough to confirm the rename.